JSON request bodies for frontend parameters do not keep the date-time offset the caller sends when the target field is an XMLGregorianCalendar. A manyToMany body with "T08:00:00+02:00" is turned into the server's time zone, so the search runs from a different local time than the caller asked for. The XML form of the same request keeps the offset as written. JSON bodies should behave the same way and keep the offset as sent, so trip searches start at the requested time.

The ObjectMapper that reads JSON bodies into the JAXB-generated target class registers JavaTimeModule and disables ADJUST_DATES_TO_CONTEXT_TIME_ZONE. That keeps offsets for java.time values. But the generated request types, such as the datetime on the manyToMany request, use XMLGregorianCalendar. Jackson's own handling of that type goes through a Date or Calendar and puts the result into the context time zone no matter how the feature is set. The offset the caller wrote is lost, and 08:00+02:00 becomes some other wall-clock time.

I will register a deserializer for XMLGregorianCalendar in a SimpleModule. It builds the value straight from the JSON text with DatatypeFactory.newXMLGregorianCalendar, the same lexical parsing that JAXB applies to the XML body. A FromStringDeserializer subclass is enough, because it already deals with string tokens and the empty-string and null cases. I create the DatatypeFactory once, next to the mapper, so it is not built on every value. Text that is not valid lexical XML date-time throws IllegalArgumentException from the factory. FromStringDeserializer probably turns that into a normal format error. The disable call stays, and I reword its comment to say why a separate path is needed.

The test should post a manyToMany body with an explicit +02:00 offset and assert that the first leg leaves at 08:00 at that offset. The body in that test also sends search options with an unset rtMode and searchForArrival false. So the forward-direction mapping and the rtMode default elsewhere have to be correct too, or the same test fails.